Error bodies from failed requests are sometimes dropped or cut short in the error detail. Text types such as text/plain or text/csv are only kept when their subtype is in a short list, and a single read can return less than what is actually available. All textual error bodies should appear in full, up to the existing cap.

At present, ExecuteRequestJob decides whether to read an error body by checking only the media subtype against json, text, xml and html. That drops bodies like text/plain or text/csv, because their type is "text" but their subtype is not in the list. I'll also accept any body whose top-level type is "text", lowercased with Locale.ROOT the same way the subtype is. I'm keeping the subtype list rather than swapping it out, so application/json and application/xml still match.

The second problem is that source.read(buffer, 1048576L) returns whatever is already buffered. For a streamed body that can be much less than a MiB, even though more data is coming. The later exhausted() check then reports a truncation that isn't real. Calling source.request(1048576L) first makes the source buffer up to the cap, or everything if the body is shorter, before the read. An empty body still reads -1 and leaves errorBody null. Tests should cover a text/plain error body being captured, and a slowly streamed body under the cap being read in full without the truncation marker.